The customer-service dialog's QR-code save button requests storage or media-image permission through code that is nearly unreadable. It relies on single-letter types, numbered mode flags and field pokes into a permission builder, and it toasts via an unclear helper. Nobody can confidently change the permission flow or the denial explanation dialog. The flow should be expressed through the permission library's public API, with readable result handling and the app's normal toast, while keeping today's behaviour: tips dialog first, an explanation on denial for the image permission, saving on grant, and a toast otherwise.

Today the click handler shows a tips dialog. On one branch it then requests READ_MEDIA_IMAGES through t0.a_2(activity).C(...), assigns a CrashCallback to a field named q, and finishes with request.d(ApkReader(dialog, activity, 0)). The other branch requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ApkReader(..., 1) and assigns no callback. What these types do is unclear from their names. ApkReader appears to be a dispatcher that picks a result handler by its integer, and CrashCallback is probably the explain-reason hook that ends up in showDeniedDialog. The denial messages go through m_2.l, which is also opaque.

The real problem sits in showDeniedDialog. It takes a scope typed as i7.b and reaches into scope.a and scope.b. It builds a dialog with h7.a_2 and sets builder.i and builder.f by hand. If dialog.a is empty it calls chainTask.a(). If the dialog's content container has no children it dismisses the dialog and continues. It wires the positive button with g(...), and the negative button only when dialog.d is non-null, through a4.a_2(8, ...). It also attaches an h_2 dismiss listener. All of that re-implements what the library's explain scope does on its own, so every field name is a point of fragility.

My plan is to build the requests with PermissionX.init(activity).permissions(...). The images branch chains onExplainRequestReason to showDeniedDialog, then calls request with a lambda that passes the tips dialog, the activity, allGranted, grantedList and deniedList straight to the companion's image result handler. The storage branch does the same with its own handler and still has no explain step. That matches the current wiring, where only the image request sets a callback. Named lambdas make the integer dispatch unnecessary. I could keep ApkReader and only rename things, but that leaves the mode-number indirection and the manual builder manipulation in place, and the library already offers the whole behaviour.

showDeniedDialog then shrinks to one call, scope.showRequestReasonDialog(deniedList, "请授予存储权限", "确定", "取消"). I need to check that this really covers the edge cases the hand-written code handled. It must not be cancellable by back press or by tapping outside, which is what the old setCancelable(false) and setCanceledOnTouchOutside(false) did. It must continue the chain when the denied list is empty. It must re-request on confirm. Passing "取消" means a negative button is always present. Before, that button only existed when dialog.d was non-null, so I should confirm this is acceptable. The result handlers still dismiss the tips dialog, per the existing comment, so the dialog's lifetime does not change.

Other call sites also have to move. Both result handlers' denial branches switch from m_2.l to showToast from app.common. Another file in this package moves from AppUtils.showToast to the same helper, which suggests it is the intended replacement. The imports of i7, m_2 and android.widget.Button go away. I also need to check whether ApkReader and CrashCallback have any other users before removing them, and whether the handlers' parameter shapes match the lambda's allGranted, grantedList and deniedList arguments.

A test should pin down several behaviours. The images branch requests exactly READ_MEDIA_IMAGES, and the other branch requests exactly the two storage permissions. On a partial denial of the image permission, the explanation dialog appears with those three strings and cannot be dismissed by back or outside touch. A grant saves the QR-code drawable. A denial dismisses the tips dialog and shows the "请授予存储权限" toast.